The anchor arguments in EnginePop's drawing and effect setup are bare numbers like 3, 10 and 33. Readers have to decode the bit values to know how each image or text is aligned. Make the alignment readable at a glance without changing what appears on screen.

In EnginePop, efStage and efTarget get setAnchor(10), the game-over image is drawn with anchor 3, and the floating damage text goes through Tools.drawArtFont with 33. With the standard Graphics bit values (HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32), these are VCENTER|RIGHT, HCENTER|VCENTER and HCENTER|BOTTOM. The code works, but the intent is hidden. The sibling canvas class is getting the same treatment for its background and level-item draws, so this keeps the two consistent.

I'm writing the named OR'd constants rather than adding local constants or helper methods, because the Graphics names are what any MIDP reader already knows and they compile to the same ints. The values must match exactly, since any slip moves an effect or label. Probably the effect class and drawArtFont read the anchor with Graphics semantics, but I should still check their anchor handling. A quick visual check is enough to test this: the game-over screen stays centred at 240,400, the effects stay right-aligned, and the damage text still rises centred above its cell.